The bonus program screen has fallen out of step with the shared app state and helpers it uses. The global slots for the current bonus and its saved old code are getting clearer names elsewhere, and the project is retiring its own mutable box class in favour of the standard Kotlin reference holder. Until this screen follows, it will not build against the new state. I want it brought in line with no behaviour change: bonus loading, code requests, sharing a gift code, and restoring the bonus after the activity is recreated should all work as they do today.

Right now BonusProgramActivity reads and writes the bonus through AppState.currentBonus and the saved old code through AppState.oldCode. It touches the bonus in many places: after a parked action finishes, when a new code is requested, in requestNewCode, on resume, in the token callback where a null token with status 0 and no bonus abandons the parked action, in setProgress, in the click handlers for InputAction and Gift, in onCreate's restore path, in onRequestPermissionsResult and in onSaveInstanceState. The Gift branch also uses a ref.CardsHolder as a mutable box. It stores the bonus code in the box, replaces it with a cleaned string, and then reads it back for shareText, including from the dialog listener path.

AppState now exposes these slots as bonusInfo and bonusKeyValue. The same kind of renaming is happening in other screens, for example ads and currency in AdActivity. The box type is moving to kotlin.jvm.internal.Ref.ObjectRef, whose field is element and not value. RegisterViewModel and AdActivity make the same switch from refs.CardsHolder. So the cause is plain: this file still names members that are going away, and it has to be renamed along with them.

I am doing a mechanical rename and not wrapping AppState in accessors or adding a compatibility alias. The code here already goes straight to static fields everywhere, and the other callers are moving to the new names directly. Keeping an alias would leave two names for one slot and invite drift. For the box, Ref.ObjectRef is a drop-in match: an object with one public mutable field. I just swap the import, the constructor and every value access for element. That also means rewording the comment that named CardsHolder, so it now talks about a Ref.

Most of this should not change behaviour, and I need to keep it that way. The bundle keys "bonus_program" and "old_code" stay the same, so state saved before the change still restores. The restore order in onCreate stays the same. The bonus is restored only when AppState has none and a bundle exists, and the old code is restored only together with it. The null checks around each read stay as they are. In the Gift path the casts stay put: CharSequence when reading the raw code, and String when passing it to shareText. The cleaned value is already built as a string before it goes back into the box, at least in the branch that calls value.toString(). Any write to cardsHolder.value that I miss would fail to compile, which works as a safety net, so I will go through every access.

Beyond this file, I still need to check for other readers of currentBonus, oldCode and CardsHolder. Anything in the project that keeps the old names will break the build, and the dialog listener that reads the cleaned code probably holds its own reference to the box type. That listener's signature must take Ref.ObjectRef and read element. I also need to confirm that AppState declares bonusInfo as BonusInfo and bonusKeyValue as KeyValue, so the casts and assignments here line up.

For tests, the useful checks are behavioural rather than about names. First, saving instance state with a bonus loaded and then recreating the activity with AppState cleared should bring back both the bonus and the old code. Second, the Gift button should pass the cleaned code to shareText, both with a single target and through the share dialog. Third, the token callback with a null token and status 0 should still drop the pending action when no bonus is loaded.